Two flows have no callback to finish them. When the server answers with a page set for an issue (an issue id plus a list of page numbers), nothing records those pages on the comments target or opens the issue at them. The user stays where they were instead of landing on the pages they asked for. Separately, billing screens need the store's details for a list of skus, covering one-time products and subscriptions alike, delivered as a stream a subscriber can wait on. Both should plug into the existing stream plumbing the way the other small callbacks do.

DispatchCallback already bundles many small stream callbacks in one class. Each constructor fixes `kind`, `receiver` and `argument`, and `accept` switches on `kind` to cast what that kind's stream delivers. It implements Consumer, BiFunction, Action and ArticleViewer.ViewerCallback, but nothing that can act as the producing side of a stream. So I follow the established pattern rather than writing separate anonymous classes. I add two constructors, one taking an Activity and a `comments.CommentsTarget` and one taking the sku List and an `app.billing.CatalogRepository`. I also make the class implement `am.y_2<Object>`, whose single method `b` receives an `am.w_2` emitter. The naming of those two types is unclear, but their shape is a subscribe-time source.

For the page-set kind, `accept` gets a JsonElement that I read as an object. Only if "pages" exists and is a JSON array do I add each entry's int to `target.selectedPages`. Then I build an IssueInfo from the "issue" string with an empty title and call `ArticleActions.openArticle` with the activity, `target.service`, a null article, that issue and the selected pages. This has edge cases. A reply without "pages" still opens the issue, using whatever pages the target already held. The pages are appended, not replacing earlier ones. A reply that is not a JSON object throws.

For the sku kind, `b` casts `receiver` to the sku list and subscribes to `queryProducts` on the repository, forwarding each result to `emitter::a`. Only the result is forwarded this way. How a failed query should reach the emitter still needs a look. Callers elsewhere have to construct these kinds.

Tests should pin down several things:
- pages are parsed into `selectedPages`;
- a missing or non-array "pages" still opens the issue;
- the issue id and the activity reach `openArticle`;
- the exact sku list goes to `queryProducts`;
- its answer arrives at the emitter.